Reading a DallelixCor back through its XStream converter loses its value. Marshal writes the value as element text, but unmarshal looks for a "value" attribute, so every round trip gives a null value. Unmarshal should restore the value that marshal wrote.

In DallelixCorConverter, unmarshal builds a DallelixCor and fills every field from reader.getAttribute, value included. The old Javadoc even says that marshal writes value as element text and not as an attribute. So the "value" attribute is never there, and setValue gets null. domain, decimals, contextRef and unitRef really are attributes, and those reads are fine. The fix is to read the value with reader.getValue(). I keep marshal as it is and don't switch it to write an attribute. That would change the XML format other readers may depend on, and element text is the natural place for the value.

I read the attributes first and the text last. That matters, since in XStream attributes do not always stay readable after getValue, and this order avoids the problem. One edge case is an empty element: getValue probably returns an empty string rather than null, which I still need to check. A test should marshal a DallelixCor with every field set, unmarshal it, and assert that value and all four attributes match.